When the cloud playback screen starts a video, the code that resumes from an earlier position reads `needSeek` and `seekPercent` on the activity. The activity now carries that state as `isTimeAxisReady` and `playProgress`, so the listener no longer lines up with it. The resume-on-play behaviour should keep working: seek once to the stored percentage of the duration, then clear the flag.

`PlaybackScreenListener.onPlay` checks whether the activity wants a seek. If it does, it logs the duration and percentage and seeks the `NiceVideoPlayer` to duration × percent / 100, so 120000 ms at 25 gives 30000 ms. It then clears the flag so the seek happens only once. Otherwise, for a single-screen camera on its first play, it seeks to 0. The activity now exposes `playProgress` as an int and has `isFirst` defaulting to true. The flag the listener should consult is `isTimeAxisReady`, so I am pointing the listener at those fields. The arithmetic, the one-shot reset and the single-screen fallback stay as they are.

I am keeping the log text "onPlay needSeek =" unchanged, so existing log searches still match. I will update the code comment to use the new names. `playProgress` is an int, and the duration is probably a long, so the division by 100L stays in long arithmetic. Anything else in the activity that set `needSeek` or `seekPercent` probably needs a look to make sure it now writes the new fields. A test should pin down three things: a seek to the computed position when the flag is set, the flag being cleared afterwards, and a seek to 0 only on the first single-screen play.